The composables in this screen file (ConnectionStatus, ServerStateMessage and the hosting panel function) still declare their composer parameter as Composer. The rest of the UI code now passes a different composer type. They need to accept that type so callers can use them and the project builds consistently.

Each of these functions takes a Composer $composer and, after at most copying $changed into $dirty, opens a restart group on it. ConnectionStatus uses key 153496519, ServerStateMessage uses -1780184888 and the hosting panel function uses 398438628. Then they work through the $changed/$dirty bits. Related composables elsewhere, such as PlayerHost, rememberLambda, materialize and the lobby and log screens, are moving to take L.p_2 instead. Once they do, any call from them into this file would no longer line up with the declared parameter type. I'm changing only the parameter type and leaving the bodies alone. Adding a wrapper or a cast at each call site would scatter conversions around and leave two composer types in play.

The bodies call startRestartGroup and probably endRestartGroup and skipping helpers. I still need to confirm that L.p_2 exposes those same methods. TourOverlay calls a method named W on it, which is unclear, so I can't assume the names match everywhere. Restart lambdas and any other callers that re-invoke these functions must also pass the same type. The minimum test is that everything compiles. Beyond that, a test should check that each screen still renders with its original group keys and the same skip behaviour driven by $changed.